Loading a drawing (and likewise loading a macro) first asks whether to store the current drawing's changes, and only then shows the file dialog. If the user then cancels file selection, they have already been through the save prompt for nothing. The save offer should come only after a file has actually been chosen.

Right now Load.doCmd calls Store._storeChanges(krnl) before Store._readFile(krnl, true). So the user is asked to save pending changes before picking a file. If they then cancel the dialog, probably through a CmdAbortedException that ends the command, the save question was pointless, and any save it triggered happened for nothing. The fix is to swap the two calls: read the file choice first, then offer to store changes, then fireLoadStarts and continue as before. I could instead add a "load cancelled" check after the prompt, but reordering is simpler. The save prompt should still come before anything replaces the database.

MacroLoad has the same pattern with krnl.readFile and a filter for EXT, so it gets the same reorder. The class comment of Load needs to say the offer comes once the file is known. A test should check that cancelling the file dialog never brings up the save prompt, and that choosing a file still prompts before loadStarts fires.